The Umeng initialization in UmAgent passes a bare literal 1 as the device type, and an exception variable carries an unexplained name. Readers cannot tell what the literal means. The code should state the device type explicitly and read clearly, with initialization behaviour left unchanged.

In UmAgent, UMConfigure.init is called with application, appKey, channel, the integer 1 and msgKey. The 1 is the device type argument. It is meant as "phone", but nothing at the call site says so. The SDK exposes UMConfigure.DEVICE_TYPE_PHONE for this purpose, and naming it documents intent. It also guards against someone "fixing" the number later without knowing its meaning. I assume the constant's value is the same 1, so nothing changes at runtime. That is worth a quick check against the SDK version in use, and if the two differ the behaviour would change.

In the same file, a catch block in the fallback path names its exception e2, and the reason for the name is unclear. I rename it to e. This is safe only if no enclosing scope in that method already declares an e, so I need to confirm that before renaming. The catch still just prints the stack trace. Because this is a pure readability change, the useful test is that init still runs with a phone device type and that analytics still start.